The ad listener for the country selection screen calls setVisibility with raw integers such as 0. The intent is hard to see and easy to get wrong. It should use Android's named visibility constants, matching the same cleanup across the other ad listeners and adapters, and behaviour should not change.

SelectCountryAdFailedListener overrides c(int) and, when the ad fails, makes three views of Select_Country_Activity visible: facebookNativeAdLayout, googleAdFrame and facebookBannerText. It does this by passing the literal 0 to setVisibility. That is View.VISIBLE, but a reader has to know the mapping. That also holds for the 8 and 4 used in sibling classes such as SelectCountryNativeAdListener and the native ad loaders, where GONE and INVISIBLE differ in whether space is kept. Named constants make that choice explicit.

The fix is to import android.view.View and replace each 0 with View.VISIBLE. The constant has the same value, so the visible result is the same. I prefer this to leaving the literals with explanatory comments, because the constants document themselves and lint can check them. The same replacement goes into the other listeners, the favourites adapter and delete handler, and the native ad loaders, where the -1 width becomes MATCH_PARENT. No test is needed beyond confirming that the views still become visible when the ad fails.